The group multiple-choice result fragment no longer builds against the current project APIs. The base poll-question fragment, the individual result view model, the generated navigation arguments, the grouping toolbar model, the loader and multiple-choice result views, and the group lifecycle event stream have all moved on, but this fragment still uses their old shape. It needs to compile again and keep the same behaviour: it loads the question and activity passed in, draws the answer breakdown with correct answers marked, ignores events for other questions, and sets up the toolbar with previous/next controls as before.

Right now the fragment overrides a `viewModel` property and a `menuId` property from `AbstractPollQuestionFragment`. It reads navigation arguments called `activity`, `question`, `userQuestion`, `result`, `groupInfoParcel` and `resultInfoParcel`. It writes and reads the view model holders through `.value`, observes `groupTaskCounter.liveData`, and builds a `GroupingToolbar.ToolbarModel` with `tag`, `graded`, `pointsEarned` and `isMarked`. None of that matches what the surrounding types offer today. The base class wants `createViewModel()` and `getBindingVariable()`. The holders such as `questionDetail`, `selectedResult`, `graded`, `taskCount` and `selectedUserQuestion` use `set`/`get`. The args are named `activityModel`, `questionModel`, `userQuestionModel`, `resultModel`, `groupInfo` and `resultInfo`. The sibling TAQ, NAQ and SAQ fragments are being brought in line with their own args and view model in the same way.

The most delicate part is the group lifecycle stream. It now emits `Either<UserQuestionModel, UUID>`, so the sides are swapped. Changing the parameter type is not enough: the branches have to swap too. The bare question id is now in `Either.Right` and goes to `handleAnswerEvent`. The user question is in `Either.Left`, and its `questionId` is compared against `resultsViewModel.questionModel?.effectiveId`. If I only renamed the type, the compiler might still accept comparisons that are quietly wrong, so I'll reason about each branch by its payload. In `onGroupStateChanged` the `when` over `PollSelection` gets an `else -> {}`. That keeps ignoring everything except `QuestionOnlySelection` and satisfies exhaustiveness.

Chart keys currently come from a helper with an unclear name, `d8.e_2.q`, applied to the lowercased answer. I'll replace it with `lowercase().firstOrNull()`, which keys each percentage by the first character of the answer. An empty or null answer gives a null key, and the existing `return@let` already skips it, so nothing new is inserted. The `overallAnswers` and `correctAnswers` maps probably need a character key type. That needs a look so it agrees with `dataValues` and `correctAnswerKey` on `MultipleChoiceResultModel`, which is now imported from `MultipleChoiceResultViewKt` and passed through `setMultipleChoiceResultModel`. In the multiple-answer renderer every answer in each correct entry still gets keyed, and `chartValue` still ends up holding the renderer's joined labels.

For the toolbar I'm mapping fields one to one: `subTitle`, `isGraded` from `question.graded`, `score` from `performancePoints`, `isBookmarked`, `activityId` and `resultId`. The branching must not change. The parcel-driven `ConfiguredToolbarBinder` is used only when `activityModel?.ended` is null. A missing parcel falls back to `ResultInfoParcel.createDefault()`, and the next/previous flags are now function calls. Otherwise `ModelToolbarBinder` is used. The loader now goes through `setProgressBarVisibility`. The named arguments on `fetchResults` become `questionModel`, `activityModel` and `resultModel`, and on `loadUserQuestion` `localResult` becomes `resultModel`. `handleQuestionEvent` still passes null for the user question and the result model on refresh.

I'm deliberately not restructuring anything. Other options would be moving the Either handling into the view model or wrapping the holders in LiveData again, but that would change behaviour the comments describe. Those comments say nothing loads without both question and activity, view model values take precedence over args in `updateToolbar`, and the confidence rating only overwrites `extraText` when present. Keeping the fragment a straight port keeps those guarantees and leaves it consistent with the sibling fragments.

Tests should pin down a few things. A `Right` UUID equal to the argument question's effective id updates the toolbar, and a different id is ignored. A `Left` user question is handled only when its `questionId` matches. Answer percentages land under the lowercase first letter, and empty answers are dropped. With null question or activity args nothing is fetched. The toolbar uses the configured binder with default parcel flags when the activity has no ended value.